The referral screen's two links are broken. The "share" link on the referral code sheet should open the system share chooser with the user's referral title and link. The "terms of use" link should open the terms page inside the app's web view. Today the view's callback goes straight to startActivity, so neither link does what it should.

Right now ReferralCodeActivity passes ::startActivity to ReferralCodeView as its callback. The view, which I am also pulling from the app.ui2 package, reports its links as action strings matching ConsentLink values. An activity launcher is the wrong shape for that callback, so the share and terms links cannot work from here. I want a small private handler, onReferralAction, that switches on the action. For ConsentLink.SHARE it calls shareText with user?.referral?.title and shareUrl, passing true so the share skips the referral redirect, since we are already on the referral screen. For ConsentLink.TERMS_LINK it calls openWebView with the global terms title and the webview_url plus "/termos-de-uso.html", passing tag.

Unknown actions do nothing, which is acceptable. A null user or referral still reaches shareText with nulls, and I should check how shareText copes with that. A test should check that each link value triggers the matching call with these arguments, including the skip flag for share.